The FTP plugin misbehaves as soon as a script uses it for more than one thing at a time. When two async transfers overlap, the callback from the later one fires when the earlier one finishes, and the later transfer then reports nothing. A plain connect silently reuses whatever security mode the last async connect chose. A refused login leaves a half-open session. A download into a folder more than one level deep fails. Each transfer should report to its own caller exactly once, connects should behave predictably, and downloads should create the folders they need.

Today the async transfer entry point stores the script's callback name and its two arguments in the shared fields m_Callback, m_CallbackArg1 and m_CallbackArg2, then starts a TransferTask thread. When the thread ends it calls doneCallback(), which reads those shared fields, fires the script and nulls them. With one transfer at a time this works. With two, the second call overwrites the fields before the first finishes. The first completion then fires the second transfer's callback and clears it, and the second completion finds null and stays silent. The existing comment even describes this "one pending callback per plugin" behaviour as if it were intended.

To fix this, each TransferTask captures the callback and arguments when it is created, in final fields, and hands them to doneCallback as parameters. doneCallback no longer reads or clears shared state. I keep the assignment of the shared fields in the entry method because the task's field initializers read them. I still need to check that the task is constructed after those assignments and on the same thread, so each task captures its own values. Locking the shared fields or queueing callbacks would also work, but per-task capture is simpler and has no ordering to get wrong. The DropBox, GoogleDrive and SFTP plugins have the same shared-callback pattern and get the same per-task treatment, so all of them behave alike.

sError and sResponse are written by worker threads through SetError and SetResponse and read by the script thread. Marking them volatile means the reader sees the latest write. That fixes visibility only. It does not decide which concurrent error wins, and that is acceptable here.

The synchronous connect never sets a security mode, so it inherits whatever the last ConnectAsync left on the shared FTPClient. A plain connect should mean plain FTP, so I set SECURITY_FTP explicitly before configuring the connector. When login throws, in either the sync or the async path, the control connection may already be open. I call disconnect() in the catch so a refused login does not leave the client looking half-connected for the next call. I still need to confirm that disconnect() copes with a connection that never authenticated, or with none at all, without throwing out of the catch.

On download, the code creates the parent directory with mkdir, which only creates the last missing level, so a target like a/b/file with neither a nor b present fails. Switching to mkdirs creates the whole chain. A bare file name still has a null parent, which throws inside the try, so the download returns false as before. I update the comment to match.

Tests should cover the following. Two overlapping async transfers with different callbacks each fire their own callback, with their own arguments, exactly once. A transfer started without a callback stays silent even while another transfer with a callback is running. A sync connect after a secure ConnectAsync uses plain FTP. After a failed login in either path the client is not left connected. A download into a path with two missing directory levels succeeds, while a bare file name still returns false.